When a group is added to or removed from a team through the team REST endpoint, a name with surrounding whitespace passes validation but the raw, untrimmed name is then used to look up the group. The request should act on the group the validation found, so padded names work.

In both the add and the remove branches for groups, the validators already trim the name: validateGroupExist gets getName().trim(). But the call that follows, addGroupToTeam or removeGroupFromTeam, gets getName() with no trim. A name like " developers " therefore passes the existence check and is then handed on with its spaces. Depending on how the helpers look the group up, that probably fails or finds no group. The user branch already trims its name for its own existence check, so the fix is to pass the trimmed name into both group helpers as well.

I could trim the bean once at the top of the method. But the validateGroupNotExistInTeam and validateGroupExistInTeam checks take the whole bean, and I don't want to change what they see without checking them first. Those two methods still need a look to see whether they trim the name themselves. A test should add and then remove a group whose name has leading and trailing spaces, and assert that membership is created and then gone.